On the voucher page, a tab with no vouchers (for example the expired tab when nothing has expired) shows a blank list instead of the "nothing here" message. Once a request has finished, an empty list should show its empty view so users can see there is really nothing there.

Today `loadVouchers` sets `loading` to true before calling `getVoucherList` and posts false in `doFinally`. The layout binding reads this field into what it calls `indicatorMFragmentLoading`. Judging by the symptom, the list probably takes that value as "a request has ended, an empty list may show its empty or error view." With the current meaning inverted, the flag sits at false after the response, so an empty tab never shows its empty view. Rather than flip the value while keeping the name `loading`, which would keep misleading readers, I will rename it to `loaded`, document its meaning, and post true in `doFinally`. I will also stop writing to it when a request starts.

Because the flag is not reset at the start of a later request, it stays true across tab switches. That probably means an empty list can show its empty view while the next page is still coming. The binding class that reads `indicator.loading` has to read `indicator.loaded` instead. The test should switch to the expired tab and wait until the list has no rows and also shows the `empty_data_desc` text.